The PDF list page and the page frame servlets declare UTF-8 HTML, but browsers often don't get that charset, so non-ASCII text such as file names can come out garbled. The missing-options error text also goes out without a content type. Every response, including the error, should be UTF-8 HTML.

In PDFList.doGet I call resp.getWriter() first, so the missing-options error can be written before the exception is thrown. I only call setContentType("text/html") and setCharacterEncoding("UTF-8") later, after the pdfFolder is built. Under the servlet rules, setting the character encoding after getWriter() has no effect. The writer keeps whatever encoding it started with, probably the container default, and the error path writes text before any content type is set at all. One option is to fetch the writer later, but that would break the early error output, which needs the writer. So I set the content type and encoding as the very first statements, before getWriter().

PDFFrame.handleRequest and PDFFrameFullDocument.handleRequest follow the same pattern, so they need the same reordering. The other servlets probably deserve a look too. A test should call each handler, including the case where opts is null. It should check that the response reports text/html with a UTF-8 charset and that a non-ASCII file name comes through unchanged.